The app is getting new screens: an identify home, an animal recognition screen, and an album picker for choosing a picture to recognise or translate. Their layouts use data binding, but the binder mapper only knows the existing layouts. Opening these screens must yield working bindings.

The mapper's switch on layoutId currently handles only activity_home, dialog_progress_style and fragment_setting. Each case returns the matching generated *BindingImpl. Any layout it doesn't list gets no binding, so a screen like SelPicActivity, which depends on mDataBinding for imgFh, tvSelComp and rvPicList, would fail as soon as it opens. The fix is to add cases for activity_home_identify, activity_animal_rec and activity_sel_pic that construct ActivityHomeIdentifyBindingImpl, ActivityAnimalRecBindingImpl and ActivitySelPicBindingImpl, plus the imports for those classes.

I'm extending the existing switch rather than adding another lookup path, so every layout stays in one place. Other parts of the mapper, such as any layout-tag or id-to-layout lookup further down the file, probably need the same three entries, and I still need to check them. A test should inflate each new layout and confirm the mapper returns a binding of the right type rather than null.